The Robolectric UI tests repeat the same boilerplate in many places: they loop over the support fragment manager to find a tab fragment, and they unwrap dialogs down to their decor view before reading or tapping text. This makes the tests noisy and easy to get wrong. Shared helpers for both would keep each test focused on behaviour.

In MainScreenTest's logout check, the test walks main.getSupportFragmentManager().getFragments() by hand looking for an AccountFragment. It then takes the first child fragment as the confirmation DialogFragment. If no AccountFragment is found, ask stays null and the test fails with an unhelpful NullPointerException. The text assertion also reaches through getDialog().getWindow().getDecorView(). AccountPageTest has the same loop, which at least throws "no account tab", and PermissionTest does the same decor-view unwrapping. I will rely on a shared fragment(activity, type) lookup and a Dialog-accepting texts overload. These probably go in AppTestCase and can fail clearly when nothing matches, so each test drops its own loop and its now-unused Fragment import.

The tap call still passes the decor view, so the View-based overloads must keep working alongside the new Dialog ones. The existing dialog assertion on "确定退出当前账号吗？" is the behaviour to pin down, and it should pass unchanged through the helpers. I also need to check that the lookup returns the first fragment of the requested type, not the last one the old loop kept.